IntroAdsDialog is hard to read because its names mislead. The loading bar's binding field is just called `b`. The "force_show" flag is read into a variable named as if it controlled cancelling. The force path uses a callback alias that sounds different but is the same callback. An unused constant also sits in the class. I want clear, honest names throughout, with exactly the same behaviour, so the next person reading this ad flow isn't misled.

Today the dialog fills `binding.b` from 1 to 100 in 10 ms steps. It then reads `arguments?.getBoolean("force_show") ?: false` into `canCancel`. When that is true it calls `AdManager.showInterstitialTryAgain` with a `DismissCallback`; otherwise it calls `showInterstitial` with a `ShowAdCallback`. `DismissCallback` is only a typealias for `ShowAdCallback`, so both paths already dismiss the same way. The two names suggest a difference that doesn't exist. `canCancel` has nothing to do with cancelability, since the dialog is not cancelable. The binding's own doc admits that `b` is really pbLoading. `DEFAULT_VALUE2` isn't used in this class, and I still need to search the project before dropping it.

Adding comments around the confusing names would be cheaper, but it leaves the traps in place. So I'm renaming instead. The binding field and its constructor parameter become `pbLoading`, the local becomes `forceShow`, and both paths pass `ShowAdCallback` directly. That lets me delete the alias, which means checking for any other users of `DismissCallback` and of `binding.b`, including the test. Missing arguments must still count as false, and the full-bar check on resume must still dismiss without a second show. The existing test should keep pinning exactly that through the renamed field: the bar fills, the interstitial shows, and the dialog closes once.